Tracker.initWithOptions takes a flag that says whether tracked events should be uploaded, but the flag changes nothing: with it set to false, events such as clicks still reach the analytics collector whenever an API host is configured. Hosts that start the tracker without upload need their events kept off the collector, including the page view reported during initialisation. Local logging of those events should continue.

Today initWithOptions receives uploadEvent but only calls init(context, config), so the value is dropped. AnalyticsManager.upload returns early only when the host from DebugPrefs is empty; otherwise it serialises the batch and queues the POST on the single-threaded uploader executor. I'm adding a volatile uploadEnabled property on AnalyticsManager, defaulting to true, and adding !uploadEnabled to the existing early return in upload. Batches are still logged, and only the network send is skipped. initWithOptions has to set the property before calling init, because init reports a page view and that event must already follow the setting. Since the flag lives on a singleton, it stays in effect across later calls until something sets it back.

The test starts the tracker with uploading off and tracks a click. Because uploader runs one task at a time, it then submits an empty task through reflection and waits for it to finish. That drains anything already queued ahead of it, so it can assert the collector received zero events. It then resets Tracker.initialized and re-enables upload so other tests don't inherit the state.